The splash screen's small callback wrapper classes do not reach the activity's real handlers. They go through forwarding entry points on the activity instead, such as callShowError, callShowNoSimUI, callTimeMismatchShow, setSplashBackGround and handleAppTransitionCallback, so the work stays indirect and the handlers stay private. I want each wrapper to invoke the matching handler directly. That covers network retry, no internet, background colour, app transition, invalid SIM, no SIM, SIM selection, SIM validation, error snackbar and time mismatch. It matters because the wrappers are how the view-model observers drive the splash flow, and behaviour should not depend on an extra layer of forwarding.

Right now the handlers that do the work in SplashActivity are private: handleNetworkRetry, handleNoInternet, applyBackgroundColor, openAppTransitionScreen, showInValidated, showNoSimUI, showSimSelectionDialog, validateSim, showErrorSnackbar2 and showTimeMismatch. The wrapper classes such as ShowErrorRef, NoInternetShowRef, TimeMismatchShowRef, SplashBackgroundCallback and AppTransitionCallback live outside the class. They call differently named entry points on the activity, and those entry points probably just forward to the private handlers. That is a redundant hop, and I have to keep two names in step for every behaviour.

The direct fix is to make these handlers internal so the wrappers, which are internal too, can call them. Internal keeps them inside the module. I could instead keep them private and build the lambdas inside the activity, but that means rewriting every place that constructs these wrapper objects. Changing visibility leaves the wrapper shape alone and touches only the one call in each invoke. Each handler keeps its body.

For SplashBackgroundCallback, AppTransitionCallback and DeviceSecurityCallback, I also widen the function type from returning Unit to returning Any?. Their invoke is expression-bodied and returns whatever the activity call returns, so the wider return type probably keeps them compiling whatever the handler returns. These three still carry FunctionReference metadata: the names setSplashBackGround and handleAppTransitionCallback, plus signature strings. After the switch those names no longer match the method actually invoked, so that metadata still needs a look. Separately, GetOpcoCodeAction moves from getOpcoCode to getCountryCode on the repository. Its template still turns the result into a String, but whether the country code is the right value there needs checking against its callers.

The behaviour that now runs directly has edge cases I have to keep intact. handleNoInternet sets NetworkStateHolder.networkState to NextMoveInternet.NONE before any check, so a NONE value cannot re-trigger it. validateSim does nothing when the data is null or empty; the wrapper passes a non-null String, so only the empty case really applies through it. In debug builds, applyBackgroundColor sends the literal "null" and blank values to the debug image. Anything else goes to Color.parseColor, which throws IllegalArgumentException on an unknown colour. Now that the callback reaches it directly, that exception reaches the callback's caller unless something higher up handles it. showErrorSnackbar2 drops the subtitle when the error already equals the connection message, ignoring case.

Once every wrapper points at the real handler, the old forwarding entry points probably have no callers left. I should search for other uses before removing any of them. I also need to check that no other code relied on these handlers being private, for example through a subclass or a same-named member.

Tests should pin down that each wrapper calls the matching handler once, with its argument unchanged. Beyond that, they should cover that handleNoInternet leaves the network state at NONE, and that validateSim with an empty string starts no validation. In debug mode, applyBackgroundColor should fall back for "null" and blank input and throw on an unparseable colour. showErrorSnackbar2 should omit the subtitle for the connection message in any letter case.